Several test classes repeat the same Robolectric incantations. They read a device row's status icon resource, and they read which resource a view's background came from. The copies have drifted: some compare the icon against p1s for online, others against p1 for offline. I want one shared place for these so tests stay short and consistent.

Right now AppHarness.online digs out the row's ItemImage ImageView, shadows its drawable, and compares getCreatedFromResId with R.drawable.p1s. DeviceListTest repeats that whole chain inline to wait for R.drawable.p1 (offline). RunApp repeats it too, just to print "online"/"offline". LiveViewTest and CameraSettingsTest each carry an identical static bg(View) that shadows the background. I'll pull the icon lookup into a static helper on AppHarness that returns the raw resource id, since the offline check needs p1, not just "not p1s". Then I'll rewrite online in terms of it. I'll also move bg into AppHarness.

Callers then need updating. DeviceListTest compares the helper's result to p1. RunApp calls online(a, i). The two settings/live-view tests drop their local bg and statically import AppHarness.bg. The ImageView and Shadows imports become unused in DeviceListTest and RunApp, so I'll remove them. Behaviour should be unchanged, and the existing waitFor checks for online and offline should pass as before. No new test is needed.